Analytics event names are currently reached through the old analytics holder, and call sites are inconsistent. Some read properties like myActive, some call getters like getCodeLogin(), and some call newGameMoreEvent(). The home fixation cards for active, welfare and month card should use the app-config event definitions the rest of the app is moving to. That keeps one consistent source for Umeng event names.

In HolderHomeFixation2, the click handlers onActiveClick, onWelfareClick and onMonthCardClick each send an event through MobclickAgent.onEvent. They read the name from UmengEventNames, as myActive, myLottery and monthCard, and then start their screens. The project is switching these lookups to UmengEvent in the common appConfig package, which exposes capitalised members such as MyActive, MyLottery and MonthCard. The same swap is happening in HolderHomeFixation, LoginViewModel, MallViewModel, AdsActivity and other callers. If I leave this holder on the old import, it stays on a separate source for the names. That could also break the build if the old holder goes away.

The fix here is only the import and three references. The order stays the same: the event first, then the navigation. I keep the odd parenthesised (UmengEvent) form rather than tidy it, to keep the change minimal. What matters is that each new member holds the same event string as the old one. Otherwise the dashboards split, so that mapping probably deserves a check or a small test comparing the values.